The event details screen and several neighbouring screens no longer line up with the code they call. The repositories, use cases, shared helpers and view-model accessors now use different names and signatures, so this part of the app does not build. What's wanted is to reconnect the event details view model and its callers to those current APIs while keeping what the user sees the same: articles, documents, document types and contacts still load, and downloads and uploads can still be started and cancelled. A document upload must still close the preview screen once it has been queued.

The event details view model calls into code whose shape has moved. It expects `eventsRepository.getSingleEvent` to return a non-null event. It passes `openCustomerServiceId` and `callback` lambdas to `LoadEventArticlesUseCase`, and `forceUpdate` and `callback` to the documents use case. It calls `documentRepository.uploadDocument`, `downloadDocument`, `cancelDownload` and `cancelUpload` directly, along with `taskRepository.getTasks()` and `batchRepository.saveEventContacts`, and it groups batch responses with `getIdWithoutType()`. Around it, fragments, activities and other view models still use getter calls such as `getDocumentsLD()`, `getContactLD()`, `getCloseScreenLD()` and `TaskRepository.getActiveGraphTask()`. The counterparts now expose these as properties. The flows work the other way: callers read `repository.eventsFlow` and similar properties, but the repository now offers `getEventsFlow()`-style functions.

The cause is a naming and signature mismatch, not a logic change. I want to reconnect everything without rewriting the screen's behaviour. The work that already lives in helper functions on `EventDetailsViewModel` should be called from the view model, not duplicated inline. That covers uploading, downloading, cancelling, loading tasks and saving contacts. These helpers need to reach `documentRepository`, `batchRepository`, `taskRepository`, the upload state fields and several MutableLiveData holders. So those members go from private to internal. That is wider exposure than I'd like, but it stays inside the module. The alternative, passing every dependency into each helper, would spread the same wiring across many call sites. The use cases now take named callback objects under `onDataAvailable`, so I pass those instead of lambdas. The documents use case's parameter is spelled `foreUpdate`. The name is unclear, but the call has to match it.

Upload is the case that needs care. Today the view model awaits `documentRepository.uploadDocument` and then emits the close event. The extension, renamed from the private `onDocumentUpload` to an internal `uploadDocument`, does three things: it adds a document row with status UPLOADING and the worker id, enqueues the work request with WorkManager, and emits to `closeUploadPreviewScreenMLD` itself. The view model must therefore stop emitting the close event, or the preview screen would get it twice. The upload result is still not checked. The extension now takes a nullable description and uses `orEmpty()`, and it also defaults the file path and type name to empty. Its call into `CoreAppController` switches to the `instance` property.

Event loading gets a real edge case. Once `getSingleEvent` can return null, the coroutine returns early and no articles container is emitted. The articles fragment stops its progress bar and refresh spinner only on emission, so a missing event probably leaves those spinning. That needs a look, though it beats passing null into the use case. The contact grouping keeps the same key, now read through the `idWithoutType` property. That matters because merging the profile and presence responses for one person depends on it. Contacts are still saved in a separate coroutine and returned without waiting.

The other call sites change mechanically. `EventPagerDocumentsFragment`, `EventPagerArticlesFragment`, `EventDetailsContactBottomSheet` and `SignatureActivity` switch to the LiveData properties. `ActiveOrderAbortOrderViewModel` reads `TaskRepository.activeGraphTask`. `EventsViewModel` and `CustomerServicesListViewModel` call the flow functions, keeping `distinctUntilChanged` and the single-thread dispatchers as they are. Other consumers of the renamed members probably exist and need the same treatment.

Tests should cover the following. An upload enqueues one work request, inserts the UPLOADING row, and emits the close event exactly once. A null event produces no articles emission. Batch responses that differ only in id type merge into a single contact. Cancel and download delegate to the repository for the given document. The close-screen event in `SignatureActivity` is consumed only once.